Several API helper parameters have names that don't match what they carry, and that makes the request code hard to read. In the report call, `category`, `doing` and `tid` are really the report reason, the optional extra text and the torrent info hash. In search, `sortby` is really the mobile-search flag sent as `m`. The parameters should be named for what they hold, so callers and reviewers can match each argument to the query parameter it fills. Request behaviour must stay exactly as it is.

Right now `DataAPI.report` takes `category`, `doing` and `tid`. It puts `tid` in the `i` query parameter and `category` in `r`. It posts `report=` plus `doing` only when `doing` is non-empty, and otherwise posts an empty string. `DataAPI.search` takes a `sortby` int and sends it as `m`. The actual ordering is a separate `orderby` argument, and the caller in SearchResultActivity already passes its `mobileSearch` field for the `sortby` slot. So the misleading names don't come from any logic error; they come from labels that no longer describe the values. I'm renaming them to `reason`, `extra`, `infoHash` and `mobileSearch`, and updating the Javadoc sentence that mentions `doing` to say `extra`.

A rename is the whole fix. Adding wrapper types or reordering the arguments would break call sites for no gain. Because Java binds parameters by position, the call sites compile unchanged and the URLs come out the same. Only names change, so query keys, the null-baseUrl fallback and the empty-body behaviour stay as they are. The same cleanup runs through the related code: SystemAPI's statistics helpers get `keyword`, `infoHash` and `position`. The `sk`/`query` host arguments in SearchResultActivity and SearchFragment become `host`. UpdateUtils' `compareVersions` gets clearer parameter names, and App and DomainHelper move to the plain `SharePreference` getters. In SearchResultActivity, `onActivityResult` now checks `Definition.speechRequestCode` instead of `pageSize`, which is the one behavioural fix in the set.

A test should pin the built URLs. `report` should carry `i` set to the info hash and `r` set to the reason, with a body of `report=<extra>` only when the extra text is non-empty. `search` should carry `p` and `m` from page and mobileSearch, and add `c` only when the category isn't `CATEGORY_ALL`.